The cross-promo tests hard-code the app id string "wp-aquarium" in several places. If the app's id ever changes, these tests would silently use a stale value and drift from the real configuration. The tests should use the app's single shared definition of the id, not a literal.

In aDownloadIsDueWithNoDateOrAfterADay, the id "wp-aquarium" is passed as a literal twice: once to CrossPromoLogic.initialize and once to CrossPromoSet.initial. LauncherTest repeats the same literal in its row-tap test. If the app id is defined anywhere else, these copies are duplicates that can fall out of sync. The test might then save and read a set under a different id than production uses, and still pass or fail for the wrong reason.

I'll point both call sites at CrossPromoConsts.appId, which lives in the crosspromo package. This file probably needs the same import unless it already has it or shares the package. The behaviour under test stays the same. The test still saves an initial set and expects ifDownloadNewData to be true, then moves downloadDate back by 23 hours. The one thing it must pin down is that initialize and initial receive the same id, so that the saved set is the one the logic checks.